The hotel search screen still relies on the older location detection API: a one-shot helper, its listener interface, the detection manager, and the old geo location type. The rest of the app is moving to the newer location source and provider types. Until this screen moves too, two location stacks stay in use and the old API cannot be retired. Move the hotel search fragment onto the new location API. "Search near my current position", refresh-on-resume and the retry paths must keep working as they do today, including the permission-gated refresh.

Today the fragment implements LocationOneShotListener and keeps a nullable LocationOneShot. It gets that helper from an injected LocationDetectionManager. In refreshLocationDetection it builds a new one-shot only when none exists or the current one is a LocationDetectionManager.InactiveOneShot, and only when LOCATION_PERMISSIONS are granted. It then cancels the old helper, calls refresh() on the manager and asks for createOneShot(true). startCurrentPositionSearch cancels any existing helper, creates one with createOneShot(false), registers the fragment as listener and starts it. The callbacks receive a GeoLocation. Both the needs-refresh callback and one dialog branch (case 3) call retry().

The need is a migration, not a bug fix. The new API offers LocationSource in place of the manager, LocationProvider3 in place of the one-shot, LocationDetectionListener3 as the listener, and GeoPoint as the coordinate type. I map each piece one to one. The injected locationManager becomes a LocationSource. refresh() becomes updateState(), and createOneShot(flag) becomes getProvider(flag) with the same boolean passed through. The inactive sentinel check becomes a type check against LocationSource.FallbackLocationProvider. retry() on the provider becomes load(). setListener, start and cancel keep their names, so those call sites only change type.

I could add an adapter that wraps the new provider behind the old one-shot interface. That would leave the fragment untouched, but it keeps the old types alive, and removing them is the point of the work. Changing the fragment directly is the smaller and clearer step. I also keep the field name locationOneShot, which avoids churn across the many call sites in this large class. The name is slightly stale, but harmless.

The edge case I care about most is the refresh guard. The old code treats the inactive one-shot as "none", so a new one is created once permission is granted. I am assuming FallbackLocationProvider is what getProvider returns when no real provider is available, for example before permission or with location off. That needs checking in LocationSource. If the new source signals "inactive" some other way, the fragment would never upgrade to a live provider after the user grants permission. A second point is whether load() on a provider that is already running behaves like the old retry(), restarting detection rather than doing nothing. The needs-refresh callback and dialog case 3 depend on that. GeoPoint must also expose getLatitude() and getLongitude(), since onLocationReceived still reads them.

Beyond this file, the DI module has to provide LocationSource where LocationDetectionManager was injected, or the lateinit field will fail at runtime. Other screens still on the old API may need the same treatment before the old classes can go. Tests or fakes that stub LocationDetectionManager or LocationOneShot for this fragment need updating too.

A test should pin down four behaviours. With permission granted and a fallback provider in place, refreshLocationDetection cancels it, calls updateState, and stores the provider from getProvider(true). Without permission it does nothing. A current-position search requests getProvider(false), registers the fragment and starts it. A received GeoPoint sets latitude and longitude and triggers findHotels(false), while the needs-refresh callback calls load() on the current provider.